In the order progress list, a row whose template id has no matching progress text keeps whatever text the recycled view last showed. A stale message from another order step then appears. Unknown ids should show no progress text, so the list never displays a misleading status.

The adapter binds each OrderProgressInfo by switching on getTemplateId() and setting tvInfo to a fixed string for each known id. The ids come in bands, from 1001-1007 up to the six-digit 1255xx block. An id outside every case falls through with tvInfo untouched. Because this is a recycling list adapter, the holder probably carries text from a previous binding, so an unrecognised id shows another row's status. The comment above the switch even says unknown ids leave the text unchanged, and that is the problem.

The fix is a default branch that sets tvInfo to an empty string. I prefer that to hiding the view, since hiding would need every known case to make it visible again. I also update the comment to say unknown ids clear the text. The last case, 125589, already ends with a break, so the new branch needs no other change. A test should bind a known id and then an unknown id to the same holder, and check that tvInfo comes out empty.